When a test closes the test `Instrument`, `close()` returns while the local port may still be accepting connections, because the background accept loop has not finished yet. Tests that check whether the page still connects after close, or that reuse the port, can then misbehave intermittently. Closing should leave the port truly done before returning.

Right now the constructor starts an anonymous thread that loops on `server.accept()` and exits only when an IOException arrives, which the comment treats as "the test is over". `close()` just calls `server.close()` and returns at once. That thread is still blocked in accept, and the port is probably not fully released until that call throws and the thread ends. So a caller that proceeds right after `close()` races against the loop's final exit.

I keep a reference to the thread in a field, start it the same way, and in `close()` join it after closing the socket. I use a bounded join of 10000 ms rather than an unbounded one so a stuck thread cannot hang the suite. An interrupt while waiting gets wrapped in an IOException, which fits the existing `throws IOException` signature. A test should close the instrument and then check that connecting to its former port fails right away.